The game canvas has fallen out of step with the classes it talks to. Its map-screen key handling still reads and writes the hero's position, movement target and step fields under their old names. It also calls the old menu factory and checks an old scene flag. The script runner also needs to reset the canvas's selected option from outside, and that field is currently private. The project does not build until the canvas uses the current member names and exposes that field. Map movement, the soft-key menu and the map actions must then behave as they do today.

The canvas's map-state key handler (state 1) works on `scene.hero`. For LEFT and RIGHT it sets `targetX` to `posX` minus or plus `speed + 1`, and UP and DOWN do the same on the Y axis. The comment explains that the target sits speed+1 pixels from the current position and is reset every frame while the key is held. `MapObject` no longer has `posX`, `posY`, `targetX`, `targetY` or `speed`. The same fields are now `baseX`, `baseY`, `frameX`, `frameY` and `layer`. Its draw code uses the standing sprite when `baseX == frameX && baseY == frameY`, so the meaning is unchanged and only the names moved. I rewrite the four assignments against the new fields, keep the arithmetic exactly as it is (minus for LEFT/UP, plus for RIGHT/DOWN, always one beyond the step value), and update the comment so it names the field it describes.

The second mismatch is the soft-key menu. SOFTKEY2 opens `ScreenController.createMenu(this)` when no script is running. That factory is now `createGameMenu`, which takes the canvas the same way, so I only switch the call. The `isRunning()` guard stays in front of it.

The third mismatch is the scene flag. Every map action is gated on `state == 1 && scene != null && (!scene.paused)`. That covers the marker lookup via `findMarkerAt`, the nearest-sprite chat, the exit script, the quick mana chat, the speak box, and the info and status chats. The scene class now exposes `showHint` for that check. I replace each `paused` with `showHint` and leave the rest of each condition, including the script-running early `break`s, as it is. I still want to look at the scene class to confirm that `showHint` really is the flag that blocks these actions. An inverted meaning would silently disable or enable every map action. Because the condition appears in many places, I change all of them together so none is left pointing at a missing field.

Last, `ScriptRunner`'s input, input2 and input3 commands set `MainApp.view.selectedOption = 0` before pausing the script. `MainApp.view` is probably this canvas, and `selectedOption` is declared `private int`. That access cannot compile from another class. I drop `private` and make it package-visible, not public. This is the narrowest change that lets the runner, probably in the same package, reset it. A setter would be tidier, but nothing else in the canvas follows that pattern for these fields. The neighbouring fields `visibleCount`, `options`, `optionValues` and `textScroll` stay private.

Nearby edits in other classes are the same kind of rename: `ScreenController.createTextInput`, `hud.setCards`, `menu.setBattleScript`, the navigator methods and `scene.tickCount` in `CardSprite`. So this file's job is only to catch up on its own references. I would still search the rest of the canvas for any remaining uses of the old hero field names, `paused` or `createMenu`.

For checks, I confirm that the project builds first. A test in map state should then pin the key handling. With `baseX = 10` and `layer = 2`, LEFT should leave `frameX` at 7 and RIGHT at 13, and UP and DOWN should give the same results on Y. SOFTKEY2 should open the game menu only while no script runs. Each map action should fire only when the scene's `showHint` is false. The three script input commands should leave `selectedOption` at 0.